The coupon list fragment drives its pull-to-refresh layout through names that say nothing: it implements an interface called h_2, overrides methods j and r that take an f_2, and calls M, o, b and H on the SmartRefreshLayout. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call finishes or enables. The span import also points at a bare `span` package. I want the fragment to use the refresh library's documented listener and method names, with the same paging behaviour, so it can be read and maintained like the other list screens.

Today MineCouponFragment implements h_2 and registers itself on srf_coupon with M(this). Pull-to-refresh arrives in j(f_2), which calls requestPage(), and load-more arrives in r(f_2), which calls requestPage(true). When a page comes back, applyLoadState calls o() after a load-more and b() after a refresh, and then H(dataSize >= 20). The comments ("Pull-to-refresh", "Load the next page", "A full page of 20") are the only hint of what these mean. The other list fragments probably follow the same pattern and get the same treatment alongside this one.

The fix is to name things after the SmartRefreshLayout API. The fragment should implement OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. In applyLoadState the calls become finishLoadMore, finishRefresh and setEnableLoadMore. buildSpannableString should be imported from app.span. I considered moving the finish-and-enable logic into a shared helper or the base fragment, because the same three calls repeat across several screens. I'm not doing that here. Renaming in place keeps every call site's behaviour identical and keeps the change easy to check. A shared helper can follow later.

The one thing I have to get exactly right is the mapping. o must become finishLoadMore on the isLoadMore branch, b must become finishRefresh on the other branch, and the threshold stays dataSize >= 20. If refresh and load-more get swapped, the spinner would hang or page 0 would be appended twice. The pageNumber handling and the requireView() lookups with safe calls stay as they are. The KDoc above applyLoadState still says it "passes false to H". That wording refers to the old name and needs a look so it matches what the code does.

A test should pin down the routing and the threshold. A refresh callback should lead to requestPage() and a load-more callback to requestPage(true). Loading 20 items should enable load-more, and 19 should disable it. A load-more should end with finishLoadMore and a refresh with finishRefresh.